In the inventory office list, a drill-down reload clears and refills the office lists that the adapters display, and it does this off the UI thread. If the list lays itself out while a load is running, it can show a half-changed list. Also, the loading dialog can outlive the screen when it turns, leaking its window. Rows on screen should stay consistent until new data arrives, and the dialog should close with the screen.

Right now GetOfficeWisePenOfInvent clears and refills modelForOfficeCountsPen and modelForOfficeCountsPhoto in the background. Those are the same objects adapterPen and adapterPhoto hold, so a layout pass during a load reads a list that is changing under it. I don't want to recreate the adapters, because the code is built around keeping them. Instead the task fills its own lists, newPen and newPhoto, and onPostExecute copies them into the shared lists on the UI thread. The progress dialog is a local of the task. It is also non-cancellable, so back presses can't close it. I keep a fragment-level listDialog reference and dismiss it in onDestroyView if it is showing.

The first test should pin down this case. It clicks a row to drill down, then waits until the background pool is idle with no queued work and the main looper is not idle. It forces requestLayout there and asserts that row 0 still reads "Civil Circle 11". Then it waits for "Civil Division 111". A second test reuses the shared helper in WorksTest, listCallEndingAfterTheScreenTurns, to cover a call that ends after rotation.